In the accept-invite path of the traffic invite dialog, the id of the outgoing accept message is held in a variable named `messageId2`. The name says nothing about what the message is, which makes the send and its subscriber harder to read. It should carry a descriptive name, with no change in behaviour.

When the user accepts an emergency consultation invite, the handler logs the acceptance and gets a fresh id from `AotImClient.getInstance().makeUniqueMsgId()`. It probably switches locally to the room, then calls `MessageManager.sendMeetingMsg` with that id. The same id goes to the `SendMettingMessageSubscriber`, so the sent message and its subscriber stay linked. Right now that variable is `messageId2`. The "2" hints at some earlier message id, but nothing in the code nearby gives it meaning. A reader has to work out from context that this is the accept message.

I'm renaming it to `acceptMessageId` and updating both places that use it: the id argument to `sendMeetingMsg` and the subscriber's constructor. Both must change together, or the subscriber will track the wrong id or the code won't compile. The variable is local, so nothing outside this method is affected. Behaviour stays the same, so no new test is needed. Any existing test of the accept flow should still pass unchanged.